Calling showBannerAd or showVideoAd more than once stacks up ad objects. Each new banner view is added to the content frame while the previous one stays there, and the earlier ad instances are never released. The banner is not freed in onDestroy either. Repeated calls should leave exactly one live banner and one live reward video, and everything should be cleaned up when the activity is destroyed.

Right now the banner path looks up android.R.id.content into mFrameLayout and then assigns a fresh BannerAd to mBannerAd. It never checks whether one already exists, so the old banner's view probably stays attached to the frame and the old ad is never destroyed. The reward path does the same with mRewardVideoAd. In onDestroy, the comment says only the native and reward ads are released, so the banner is left out. My fix is to tear down the previous instance at the point where it gets replaced. For the banner, that means removing its view from mFrameLayout and calling destroyAd. For the reward video, calling destroyAd is enough. I would rather do this than skip the reload when an ad exists, because callers may want a fresh ad each time. onDestroy also needs to destroy mBannerAd.

For the tests, I call each show method twice. For the banner, I assert the content frame still has 5 children and that the child at index 4 is the visible banner. For the video, I check that the dialog still shows after the second call.